Every login gate in the community screens, including the emoticon keyboard's soft-keyboard and click handlers, passes a bare 2 to LoginUtils.cheacklog as its "where did the user come from" argument. Nobody can tell what 2 means, and the value can drift if the login screen's meaning changes. These call sites should use LoginActivity's named origin value for posts instead.

In XhsEmoticonsKeyBoard, OnSoftPop returns early when the toolbar is shown, the comment field has focus, and cheacklog(getContext(), true, 2) fails. onClick also returns at once when that same check fails. The literal 2 is the post origin code that LoginActivity probably reads to decide what to do after login. Keeping it as a bare number ties these call sites to an undocumented contract. I want to refer to LoginActivity.FROMPOST so the meaning is stated once. That needs an import of LoginActivity here. Behaviour should stay the same as long as FROMPOST is 2, and I still need to confirm that in LoginActivity.

I'm not adding a local constant or a LoginUtils overload. Either one would just copy the number into a new place, and the origin belongs to the login screen. The same replacement goes into BasePostListFragment, FollowPostFragment, FindFragment and RecommendFragment so no bare 2 is left for this purpose. A test should check that a logged-out tap in the keyboard still launches login with the post origin, and that the early return still leaves the func layout alone.